The base swipe-refresh activity doesn't fit the current recycler-view and list-adapter APIs. It calls an unclear `x2()` method to end load-more and `appendData` on the adapter. It also marks `setupContentView` as an override. This should build cleanly so subclasses such as the new contract selector screen can use it.

Today `showEmptyView` and `appendData` in `BaseSwipeRefreshActivity` end the load-more state by calling `recyclerView.x2()`, a name whose meaning is unclear. New pages are passed to the adapter through `adapter.appendData(list)`. `setupContentView()` carries `@Override`, which probably no longer matches anything in `AppBaseActivity` or the interfaces it implements, so it likely fails to compile. I rename the calls to what the recycler and adapter expose now: `loadMoreComplete()` and `addItems(list)`. I also drop the annotation but keep the method public, because subclasses call it directly. `ContractSelectorActivity.initViews` is one of them. The other option would be restoring a matching parent method, which would reach well beyond this file.

The logic stays the same. An empty or null list still sets no-more and turns off load-more, and a non-empty list still re-enables load-more, appends, and calls `updateLoadState`. I still need to check that `addItems` appends rather than replaces. A test should confirm that an empty page stops further loading and that a second page keeps the earlier rows.